The list on Overs that holds the "comm_lines" data is exposed under a commentary-line name, but every element is an OverSummary. Callers have to cast against a misleading name. The field and its accessors should be named for what they actually hold, with behaviour unchanged.

Today Overs keeps a List<OverSummary> called commentaryLines, with getCommentaryLines and setCommentaryLines. Its own doc comment admits that despite the name, each element is an OverSummary. In LiveScoreActivity the ball-bubble code reads getCommentaryLines().get(0) and casts it to OverSummary to get getOSummaryList. The name invites the wrong cast. I'm renaming the field to overSummaries and the accessors to getOverSummaries and setOverSummaries. The @SerializedName("comm_lines") stays as it is so the JSON mapping doesn't change. I'll reword the comment to tie it to that key. I'm not tightening the raw List return types here, so the casts in callers remain. That keeps this a pure rename.

The null and empty checks and the first-element-only logic in the activity keep the same behaviour. Every caller has to move together: OverParser.buildOvers, OversFragment's no-data check and setOvers call, the activity, and LiveMatchTest. Anything else referencing the old names still needs a search. The existing test should keep passing unchanged apart from the accessor name. It confirms the parsed first OverSummary still yields the same rounded over, runs, summary list and bowler.